The detail module's API client does not compile. The follow endpoints (adding a follow, removing a follow, and recording history) declare their callbacks with a response type that does not resolve. Several calls into the service interface use named arguments the compiler rejects. The debug logging goes through an accessor that no longer matches how LogUtils is used elsewhere. Please make this file build again against the real OkHttp and service types. Every request must still send the same parameters in the same order, with the same force-network behaviour and the same tags, so follow, like and playback keep working.

Right now the object imports a type called continue__2 from okhttp3 and uses it as the payload type for HXDataCallback. It does this in three places: the history call, addFollow and removeFollow. The name is unclear and nothing like it exists in OkHttp. These endpoints return a raw body that the callers only log, so the type they need is probably okhttp3.ResponseBody. FollowModel is being switched to HXDataCallback<ResponseBody?> for addFollow and removeFollow, and the original-content repository gets the same import fix, so the signatures here have to match.

The second problem is the argument style. getRecommendations, getCommentCounts, getFavorites and removeFavorite are all called with Kotlin named arguments. The service interface in the sibling module is a Java interface, and ApiService is probably Java as well. Kotlin does not allow named arguments when calling Java methods, so these calls fail to compile. I could port ApiService to Kotlin to keep the names. That is a much larger change and touches every caller, so I'll pass the arguments positionally instead.

The risk with positional arguments is order. A named call tolerates any order, but a positional call binds strictly by declaration. I need to check each method in ApiService. getFavorites must take type, page, size and seriesIds in that order. getCommentCounts must take episodeIds before sort. removeFavorite must take seriesId before type. If any of these is declared differently, the request would quietly send "partial" as a series id or swap page and size, and nothing would catch it at compile time. The values themselves stay the same: "all", 1, 20, the series id, "latest" and "partial".

The logging calls currently go through LogUtils.instance.logDebug. The sibling repository is moving to LogUtils.logDebug, and I'll do the same here for every debug line in this object: getVodPlayUlr, getSeriesDetail, getCommentCount, getEpisodeList, addFollow, getFollowState, giveALike, deleteALike and removeFollow. FollowModel still calls LogUtils.instance.logDebug in its callbacks. Whether both forms remain valid still needs a look, and I won't touch that file's logging as part of this. The message text stays as it is.

Some things must not move. The setForceUseNetwork(true) calls in getVodPlayUlr, getCommentCount and getFollowState stay where they are, before the service is created. The comments describing that flag stay too. The default tag "NULL_TAG" on the history and play-url methods stays, and so does the enqueue(tag, callback) pattern. The nullability of the callback generic is a separate question. FollowModel passes HXDataCallback<ResponseBody?> where the parameter is declared HXDataCallback<ResponseBody>. That probably works because HXDataCallback is a Java type, but I should confirm it compiles instead of assuming.

For verification, the module has to compile together with FollowModel and the original repository. Beyond that, the useful test is one that pins the outgoing request. With a mock server or a recorded call, check that getFollowState sends type=all, page 1, size 20 and the given series id. Check that getCommentCount sends the episode id with sort latest. Check that removeFollow sends the series id with type partial. Also check that addFollow and removeFollow deliver a ResponseBody to onSuccess, so followState flips as before.